Two problems. First, if a sync request arrives while the background sync thread is already running, it is silently dropped, so later changes may never be synchronized. It should trigger one more run after the current one ends. Second, the resume path ignores whether reading the weekly and dated core time tables succeeded. A failed read should make the resume report failure.

The request method starts a new thread only when `Kick` is null. Otherwise it does nothing, and `run()` sets `Kick` back to null in its finally block. Anything that changed after the running pass read its inputs is therefore lost until something else triggers a sync. I'll record a `Pending` flag when a request finds the thread busy. In the finally block, under `synchronized(this)`, I either clear the flag and start a fresh thread, or set `Kick` to null. Several requests during one run collapse into a single rerun, which is enough because each run works from current state. The RuntimeException catch still only prints the message, so a rerun happens even after a failed pass. The request side reads and writes `Kick` and `Pending` too, so I still need to check whether that method holds the same monitor. Otherwise a request can slip in between the check and the reset.

In the resume branch, the calls to `resumeWCoreTimeList()` and `resumeYCoreTimeList()` discard their return values. I'll assign the first result, then AND the second after calling it, so the yearly table is still read when the weekly read fails. Tests should check two things: a request made mid-run produces exactly one extra run, and a failed weekly read yields false while the yearly read still runs.